The trip card composable no longer matches the trip and tag-status models it displays. Those models now name their fields after booking and journey terms (refund status, travel date, outbound and inbound station names, journey icon, ticket details, and a status title and type) instead of the older eligibility-oriented names. The card should read the current fields so it builds again and shows the same layout: the refund badge, the travel date, both stations with the journey icon, and the per-ticket statuses. Colours, spacing and behaviour should stay the same.

Today the card reads `tripDetails.eligibility` for the overlapping refund badge and `tripTime` for the first line of text. It reads `departureStation` and `icon` for the top row, `arrivalStation` for the line under it, and `eligibilities` for the list of status tags. Inside `EligibilityStatus` and `TripRefundStatus` it switches on `tagStatusType` and prints `text`. The models behind these have moved to names that describe a booking instead of an eligibility check, so every one of these accesses now points at a field that no longer exists.

The mapping is one to one. `eligibility` becomes `refundStatus` and `tripTime` becomes `travelDate`. `departureStation` becomes `outboundStationName`, `arrivalStation` becomes `inBoundStationName` and `icon` becomes `journeyIcon`. `eligibilities` becomes `ticketDetails`. On the tag status, `tagStatusType` becomes `type` and `text` becomes `title`. The capital B in `inBoundStationName` is unusual next to `outboundStationName`, but the model spells it that way, so I use it as it is rather than rename it here.

I could leave the card alone and add extension properties or a small adapter that exposes the old names. That would keep two vocabularies alive and hide which field drives which slot. The card is small and only reads these values, so renaming the accesses directly is clearer. The comments already describe behaviour rather than field names, so they can stay mostly as they are.

Behaviour has to stay exactly as it is. A null `refundStatus` still skips the badge, so the card starts at its own top edge. An empty `ticketDetails` list still leaves only the bottom padding and the info button. The `when` in `EligibilityStatus` keeps no else branch, so a new `TagStatusType` still fails to compile until it gets a colour there, and POSITIVE still uses `positiveSecondary`. `TripRefundStatus` keeps its else branch, so TEXT and any later type get the neutral colour. The TEXT case in `EligibilityStatus` still renders plain text without a tag background. The element types of `ticketDetails` and `refundStatus` probably still need to be the same tag-status type that `EligibilityStatus` and `TripRefundStatus` accept. I need to confirm that rather than assume it.

Beyond this file, anything that builds these models needs a look for the old names: previews, fake data, mappers from the network or domain layer, and existing UI or snapshot tests. Other composables may read the same fields, so a project-wide search for the old property names is worthwhile before I call this done.

A test should check that each field lands in the right place. The outbound station name must appear in the top row next to the journey icon, and the inbound name must appear on the line below, since swapping those two would be the easiest mistake to make during a rename. It should also check that the travel date is shown. The badge should be absent when `refundStatus` is null and show its `title` when it is set. Each ticket detail's `title` should appear, with TEXT entries shown as plain text.